The settings class exposes its fields under names that describe something else. The circle-bars flag is read through a "music enabled" accessor, the last message-of-the-day number through "brightness", saved characters through "waypoints", the game server host and port through "fallback" names, and so on. A second block of aliases then maps the names screens actually use onto those wrong names. Anyone reading or calling this code is misled about what is stored and persisted. Each accessor should be named after the value it actually holds, with one name per field and the redirecting layer gone.

Right now many getters and setters in the settings class are correct in what they touch but wrong in what they say. isMusicEnabled returns circleBarsEnabled, isSfxEnabled returns questIndicatorEnabled, isDebugMode returns showCreatureLevels, isVsync returns pathEnabled, getMapWidth and getMapHeight return vocationId and genderId. The pattern continues: getChatHistoryLimit and getScrollOffset return gameServerWorld and worldNr, getHotbarSlotSize returns dictionaryType, the fallback host and port return the game server ones, isFullscreen returns showFps, getReconnectAttempts returns clientVersion, getBrightness returns lastMotdNumber, and the waypoint methods work on the characters list. On top of that sits a block of pass-through aliases such as isShowFps, isCircularBar, isQuestIndicator, getVocationId and getCharacters, which forward to the misnamed methods. ConfigManager reads and writes the XML through the misnamed ones. The result is two names per field, and the wrong name is the primary one.

The cause is just naming. No field is wrong and no method reads the wrong field, so the fix is to rename every accessor after its field and let the alias layer collapse. That keeps behaviour identical, including which setters persist. setShowFps, setLastMotdNumber, addCharacter and clearCharacters still call ConfigManager.save. setClientVersion, setVocationId and the host and port setters still only change memory. I also want the doc comment on the live list to name the character methods instead of the waypoint ones.

I could keep the misnamed methods as deprecated forwarders, but that keeps the confusion in place and doubles the surface again. I'd rather break the callers at compile time so each one gets moved onto the real name. The aliases that are real second names rather than wrong ones stay: getLanguageCode, getSpriteSize, setSpriteSize and applyResolution. They describe their values correctly, and removing them isn't what's asked for.

One edge case is isAuraEnabled. It returns the circle-bars flag under yet another name, and it has no true field of its own. I'm dropping it, so any caller needs to move to isCircularBar, and I still need to look at where it's used. The new getCharacters and addCharacter now hold the logic directly instead of forwarding, but they have the same effect and still save. clearCharacters replaces clearWaypoints with the same save-on-clear behaviour. The load path in ConfigManager clears and then re-adds characters, so it triggers saves during load just as before. That is unchanged and out of scope here.

Other code has to follow. ConfigManager's load and save paths switch to setLastMotdNumber, setCircularBar, setQuestIndicator, setShowCreatureLevels, clearCharacters and addCharacter, plus the matching getters for the XML writer. The MOTD handler there calls setLastMotdNumber. CharacterSelectScreen uses setGenderId and getClientVersion, and PasswordScreen iterates getCharacters. The comment near setGenderId in CharacterSelectScreen should mention getGenderId. Any remaining callers of the old names elsewhere in the project probably exist and need a search, since the compiler will flag them.

A test should pin down that each XML element round-trips through the renamed accessors. Examples are lastMessageOfTheDayNumber, circleBarsEnabled, questIndicatorEnabled, showCreatureLevels and savedCharacters. It should also check that the setters which saved before still save and the ones that didn't still don't. A simple check is that setting showFps, lastMotdNumber or adding a character persists, while setting clientVersion or gameServerPort alone does not.